The chapter activities, this Deuteronomy chapter screen among them, still cast every `findViewById` result by hand: `(ImageButton)`, `(CheckBox)`, `(ListView)`. The app targets an SDK where these casts are unnecessary, so they add noise and lint warnings across dozens of near-identical files. The view lookups should read cleanly and consistently everywhere, with no change in behaviour.

In `onCreate`, this activity looks up the six toolbar buttons (`btFalar`, `btStop`, `btCompartilhar`, `btCopiar`, `btVoltar`, `btNext`), the `detCap11` checkbox and the `lVersiculos` list, each with an explicit cast. `mAdview` is already assigned without a cast, so the file mixes both styles. Since API 26, `findViewById` is generic and infers its return type from the assignment target, which makes these casts redundant. I am only dropping the casts. The IDs, the order of the lookups and the surrounding logic (the SharedPreferences read, the ad request, the verse list setup) stay exactly as they are.

The pattern repeats across many chapter activities, so I am applying the same edit to the others too: Daniel, Marcos, Salmos, Coríntios, Crônicas, Tessalonicenses and more. Where an `AdView` cast still remains, it goes as well. One thing to check is that every field is declared with its concrete type, such as `ImageButton` or `CheckBox`, and not as `View`. Inference depends on the declared type, and a field typed `View` would compile but lose the specific methods. The compile/target SDK probably already allows generic `findViewById`, which I should confirm in the build config. There is no new behaviour to test. A clean build, plus opening a chapter to check that the buttons, the checkbox and the list still bind, is enough.